On the buy screen, the combo list goes blank every time it refreshes while logged in, and stays blank until the server responds. If the request is slow or fails, the user sees nothing. The list should keep its old items until new ones arrive.

Right now the combo-loading method sets tvCombos text and then calls mAdapter.clear() unconditionally, before checking login state. For a logged-in user it then fires getComboListHttp and, in onSuccess, appends each combo's formatted string. So between the clear and the callback the list is empty. On a failed request the clear is never undone, which probably leaves the list empty. Clearing too early is the cause.

I'll move the clear into the two places where replacing the content is actually correct. In the not-logged-in branch, stale combos must still disappear, so the clear stays there before the return. In onSuccess, I'll clear right before repopulating from the result, so a repeated refresh doesn't duplicate entries. A test should check three things: the list keeps its items while a request is pending or after it fails, a successful reload doesn't duplicate entries, and logging out empties the list.